In HashTagCategoryActivity's options menu, the handler for the Instagram tag search item stores its intent in a variable named searchTagIntent2. The name hides what the intent is for and reads like a copy of another case. The variable should say plainly that it launches the Instagram-source hashtag search, so the menu handling is easier to read and maintain.

In the menu-selection switch, the R.id.menu_search_insta_tag case builds an Intent for SearchHashTagActivity from getApplication(). It puts Constants.SOURCE_EXTRA_KEY with Constants.SOURCE_TYPE_INSTA and starts the activity. The local is called searchTagIntent2. The trailing "2" probably exists only to avoid clashing with a sibling intent in another case. This case has its own braces, though, so the scopes do not overlap and the suffix carries no meaning. I am renaming the variable to searchInstaTagIntent so it matches the menu id and the source type.

This is a pure rename inside one case block. Behaviour stays the same: same target class, same extra key and value, same startActivity call and break. Since the case is braced, no other case refers to this variable. Other changed files may hold similar cleanups, and I will check them separately. Nothing new needs testing beyond confirming that the Instagram search item still opens SearchHashTagActivity with the Instagram source extra.